The tag that finds a targeting expression casts the values it gets back from the content group lookups, even though those calls probably already return the exact types being cast to. The casts hide whether the lookup signatures are right, add clutter, and trigger redundant-cast warnings in the IDE and build. The tag should read cleanly with no redundant casts. Its behaviour must stay exactly the same for site list, site filter, accept rule and reject rule lookups, for both default and non-default ruleset group types.

Right now the tag's lookup path casts the result of most calls it makes on cgs and on the ruleset. It casts getRulesetGroupAt to RulesetGroup, getRulesetAt to RulesetObject (including the one reached through a group), and getAcceptRuleAt and getRejectRuleAt to ContentGroupRuleObject. I believe those methods are already declared to return these types, or subtypes of them, so the casts do nothing except draw warnings.

The fix is to drop the casts and assign the results directly to the existing typed locals: group, ruleset and theRule. I'm not changing the locals to wider interface types, because the later code calls group.getTypeExpression() and reads from the ruleset, and those calls depend on the current static types. Before I commit, I still need to check the declared return types of getRulesetGroupAt, getRulesetAt, getAcceptRuleAt and getRejectRuleAt, including the getRulesetAt on the group. If any of them returns a supertype, removing its cast will fail to compile, and that cast has to stay. I can't take that for granted.

At runtime nothing changes. A redundant cast never throws, so removing it can't affect any path. That includes the case where no rule type matches, theRule stays null, and null is returned. No other files need editing. A compile under the usual warning settings should show the redundant-cast warnings gone. The existing tests should cover each branch and should still pass: a site list lookup, a default-group ruleset lookup, a non-default-group ruleset lookup, and accept and reject rules at a given index.